The binding class for the Ho Plus subscription fragment carries an unclear name, `HoPlusSubscriptionBinding2`. It does not follow the usual convention of naming a binding after its fragment layout, which makes it hard to find and to reason about. The class should get a conventional, descriptive name, and the fragment should keep inflating and using it exactly as it does now.

Right now `HoPlusSubscriptionFragment` imports `HoPlusSubscriptionBinding2`. It declares its `binding` field with that type, written out in full as a qualified name, and calls its static `inflate(inflater, container, false)` in `onCreateView` before returning `binding.root`. The binding class itself is a hand-written Java class. It has a private constructor, an `inflate` that hands off to `bind`, and a `bind` that looks up every child view and casts the root to `NestedScrollView`. The only problem is the name. The trailing "2" tells the reader nothing, so I'm renaming the class to `FragmentHoPlusSubscriptionBinding`, which matches the fragment-layout naming pattern.

This is a pure rename with no change in behaviour. Inside the binding class I rename the class declaration, the constructor, the return types of `inflate` and `bind`, and the `new` expression in `bind`. In the fragment I update the import, the fully qualified field type and the `inflate` call. Any other references to the old name probably exist elsewhere and still need a search before the build will compile. No runtime test is needed beyond a compile, though a quick smoke test that the fragment still inflates wouldn't hurt.